The screenshot runner for the sky eraser only captures the editor window, so there is no way to see what the Preview screen looks like for a given photo or saved landscape. This matters because erased sky has to come out transparent in the preview, including for ordinary opaque photos. I want an option, documented alongside -Dphoto and -Dshot, that presses Preview and writes the preview's window to the PNG instead of the editor's.

Today SkyEraserStart builds SkyEraserActivity with the photo's Uri as intent data. It sets the activity up, idles the main looper, draws the editor's decor view into an ARGB_8888 bitmap and writes it to -Dshot. Nothing reaches PreviewActivity. Under Robolectric, clicking a button that starts an activity does not launch that activity. It only records the intent on the shadow. So capturing the preview means clicking R.id.previewButton, idling, taking the intent from shadowOf(activity).getNextStartedActivity(), and building PreviewActivity from it myself.

I'll make it opt-in with a boolean system property, read through Boolean.getBoolean("preview"), so the default editor capture stays as it is. I'll keep an Activity variable that starts as the editor and is replaced by the preview when the option is on. The drawing and file-writing code then runs unchanged on whichever activity is shown. If Preview starts nothing, getNextStartedActivity returns null and the preview build will probably fail. That failure is fine for a tool that runs only when asked. The class comment needs to describe the new option.

The preview is where opaque photos show a problem. A decoded opaque file stays marked without alpha, so erased sky may not come out transparent. PhotoManager.decode should therefore call setHasAlpha(true) on the decoded bitmap when it isn't null. SkyEraserDriver's synthetic photo should call setHasAlpha(false) so tests reproduce the way users' photos are written. A test should pin down that erased pixels read as transparent after decoding an opaque photo.